Several click handlers in SupportHandlerModel create a Dialogs helper and keep it in a one-letter local named `d`. These include the voicemail, test call, activate service and plain "call us" handlers. The name says nothing about what the variable holds and makes the handlers harder to scan and search. The local should get a descriptive name in every one of these handlers. The dialogs that appear, and their titles, messages and numbers, must stay exactly the same.

Right now each of these handlers builds a fresh `Dialogs()` instance, binds it to `d`, and calls `showCallUsDialog` on it. In the voicemail, test call and activate service handlers, the call passes the context, a title string resource, a message and a phone number. In `launchCallUs` it passes only the context. Nothing is wrong at runtime. The issue is readability: `d` is opaque, and because the same pattern repeats in several handlers, it is worth making consistent.

I'll rename the local to `dialogs` everywhere it appears and leave the arguments untouched. I considered a bigger cleanup. One option is holding a single `Dialogs` property on the view model. Another is calling `Dialogs().showCallUsDialog(...)` inline. A shared property would keep a helper alive for the view model's lifetime, and I'd need to check whether `Dialogs` holds any state before doing that. Inlining would change the shape of code that other handlers in this file may mirror. A pure rename carries no behavioral risk, so that is the scope. The name `dialogs` could collide with something else in scope in those functions. From what's visible there is no such collision, and the compiler will flag one if it exists.

Nothing outside these functions references the locals, so no other files need to change. A test can't meaningfully detect a rename. If any UI or unit tests cover these handlers, they should still confirm that `showCallUsDialog` receives the same title, message and number as before, including the voicemail number and the activation service line from the directory data.